Ads on the wallpaper settings screen appear too often. Every time an interstitial finishes loading, it is shown immediately, even when the load was only meant to prepare the next ad after a settings change. Only the first ad, right after the screen opens, should appear on load. Later ads should wait until a setting changes. The screen should also stop listening for preference changes once it is destroyed.

In `onCreate`, the `OnAdLoaded` callback calls `showAd()` whenever `isAdLoaded()` is true. The preference-change path ends in an else branch that calls `interstitialAd.loadAd()`, probably when no ad is ready. That reload then arrives in the same callback and is shown at once, so the ad that should be kept ready for the next change pops up on its own. I add a `firstAdShown` field, check it in the callback and set it before `showAd()`. Only the opening ad is then shown on load, and later loads wait for a change to show them. I keep the existing callback rather than swapping callbacks or adding a second ad object, which is the smallest change.

The activity registers itself as a listener on the default shared preferences, probably in `onCreate`, but never unregisters. I add an `onDestroy` that calls `unregisterOnSharedPreferenceChangeListener(this)` after `super.onDestroy()`. The Robolectric test should commit two successive changes and assert the number of "Appnext" log entries, which it expects to be 2. That pins down that reloads between changes do not cause extra shows.